The dialog and activity classes still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Since the generic `findViewById` returns the requested view type directly, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up consistently across the codebase, with no change in behaviour.

In `DialogPVCTravelRiskBlur.onCreateView` I look up `txtCountry`, `txtStatus`, `txtMessage`, `txtSource`, `btnMore` and `btnClose`, each with an explicit `TextView` or `Button` cast. With the generic signature of `findViewById`, the compiler infers the type from the declared local variable, so each cast repeats what the declaration already says. I drop the casts and keep the declared types, the IDs and everything that follows, such as `txtCountry.setText(country)` and the `findRisk` call.

The same pattern appears in the other dialogs (domestic, international, multiple risk, fully vaccinated, permission, upgrade, manager email) and in `PageWhatNew`, so I apply the same edit everywhere for consistency. Removing the cast does not change what happens when an ID resolves to the wrong view type: it still fails with a `ClassCastException` at assignment, just without the explicit cast. Probably the only remaining check is that the project compiles against an SDK with the generic `findViewById`. No new test is needed; existing dialog behaviour should stay identical.